The profile-change observer fails to build against the current paint screen. It is tied to a gallery-specific fragment base type and an import that no longer fits, and it calls palette and panel refresh methods that have since been renamed. After a profile update, the home and paint screens should each refresh their palettes, panels and ad banner again.

FragmentChangeObserver stores its fragment as a BaseGalleryFragment imported from app.ui, and picks the concrete type by mode. Mode 0 expects a HomeFragment, and the default branch casts to PaintFragment. PaintFragment extends BaseAdFragment, so it probably does not fit under BaseGalleryFragment at all. I will widen both the field and the constructor parameter to androidx Fragment, since that is the one base every target shares. The per-mode casts already narrow the type, so nothing is lost. Narrowing to BaseAdFragment instead would probably shut out the home case.

The PaintFragment branch also calls names that no longer exist. On the layer palette, refresh is now refreshLayers, which matches the other listeners that use it. On the breaking panel, refresh becomes refreshComments, and on the fragment itself refreshViews becomes updateAdBanner. mMaterialPalette.refresh() keeps its name. I still need to check the other branches and the callers that build the observer. A test should confirm that a profile response in paint mode refreshes the material palette, layers, comments and ad banner. It should also confirm that mode 0 still casts to HomeFragment.